The generated Thrift data classes, GetMessageOptions among them, track which optional primitive fields are set through `__isset_bitfield`. Reading and writing those bits goes through `do_.a_2.f` and `do_.a_2.c`, a helper whose name says nothing about what it does. The affected accessors are `isSetIncludeSystem`, `isSetDescending`, `isSetLimit` and their `set…IsSet` partners. The bit handling should use the standard Thrift runtime's bit helpers so the classes read like ordinary Thrift-generated code and are easy to maintain. The same should happen across the sibling generated structs. Behaviour must not change.

Today each `isSetX` method in GetMessageOptions returns `do_.a_2.f(__isset_bitfield, ID)`, and each `setXIsSet` assigns `do_.a_2.c(__isset_bitfield, ID, value)` back to the field. The three primitive fields are includeSystem, descending and limit, each with its own `__…_ISSET_ID`. From how they are called, `f` probably tests a bit and `c` probably returns the bitfield with a bit set or cleared. The names make that hard to confirm at a glance. Anyone reading this code has to chase `do_.a_2` to learn what presence tracking does.

Thrift's runtime already provides `org.apache.thrift.EncodingUtils`, with `testBit` and `setBit`. These have exactly the shape used here: test a bit in the bitfield, or return an updated bitfield. The file already imports `org.apache.thrift.TBaseHelper`, so the Thrift runtime is on the classpath. I'll import `EncodingUtils` and switch the six call sites, keeping the same arguments and the same assignment back to `__isset_bitfield`. I'm not changing the field type or the ID constants, and I'm not rewriting anything else that depends on `do_` (the `do_.d_2` interface stays). Only the bit helpers are swapped.

Sibling structs need the identical swap. That covers UserOrder, Source, MessagesResult, MessageResult, JobFilter, GetArgs, NotificationTarget, JobRoleRestriction, JobRoleFilter and NotificationResponse. Some of them pass a literal 0 or `this.__isset_bitfield`; that style stays as it is. I still need to check that `do_.a_2.f`/`c` really match `testBit`/`setBit` semantics, especially that `setBit` with false clears the bit, and whether any other callers of `a_2` remain. A test should set each flag true, then false, and check `isSetX` each time. It should confirm that toggling one field leaves the others' bits alone, and that a round-trip through serialization keeps optional-field presence.